The manage business calls activity still imports its component, contract, interactor, presenter, view helper and configuration item types from the old `shared` package. These types now live in `app.core`, so the screen no longer compiles. It needs to resolve them from their new home, and its mapper has to come from a real, existing function type.

Right now the activity pulls ActivityComponent, AppComponent4, ConfigurationItemContract and the ManageBusinessCalls contract, interactor, presenter and view helper from `shared`. It also pulls a `Mapper` from there. The presenter is now declared in `app.core`. Sibling screens such as VerifyOtp, RequestOtp and ManageTimeRules are being repointed from their own old packages (`common`, `o`) to `app.core` in the same way. So the fix is mostly pointing these imports at `app.core`. ServiceLocator and R already come from there.

Mapper is the odd one. Rather than create a new wrapper type, I alias RxJava's `io.reactivex.functions.Function` as `Mapper`. That way the existing usages in the body keep their name. I still need to check that each use of `Mapper` here matches Function's single `apply` signature, including checked-exception and nullability expectations when called from Kotlin. I also need to check that nothing else in the file still refers to `shared`. A compile of the module is the real test, plus a quick launch of the screen to confirm injection through AppComponent4 still resolves.